When location services are off, the Nearby screen rightly offers to open the location settings. After the user switches location on there and comes back, nothing happens: no ads near them are listed, and they have to leave Nearby and open it again. The wanted outcome is that returning from the settings with location on makes the Nearby screen find the user's position and list the ads around it on its own. The current flow breaks at the point where the user did everything asked of them.

Today NearbySearchResultsFragment handles the positive button of the REQUEST_LOCATION_SETTINGS dialog by starting the location source settings activity and doing nothing more. No location request is outstanding when the user leaves, so on return the fragment has nothing waiting for a position and the results stay empty. The existing test, nearbyWithLocationOffOffersTheSettings, only checks the dialog title and the settings intent, so it never covered the return trip.

I plan to subscribe to locationApiClient.listenToLocation() right in that button handler, before starting the settings activity. I will take only the first fix, observe it on the main thread, and pass it to searchAround. Errors go to displayError with the location update failure string. The subscription goes into subscriptions so it is cleaned up with the fragment. The client probably reconnects as the activity resumes, so listening from this moment should catch the first position after the user comes back. I prefer this to re-checking the providers in an onResume hook. That hook would run on every resume, not just after the settings trip, and the dialog would need its own state to be tracked. One edge case: if the user returns with location still off, the subscription may simply never emit. That is acceptable here.

The test needs a real ActivityController so it can pause and stop MainActivity for the settings screen. It then enables the GPS provider, sets the adverts.location system property to a Dublin position, restarts and resumes the activity, and waits until the result titles equal exactly the two ads near Dublin. A finally block clears the property and destroys the activity so no other test inherits either.